Editing an existing repeating diary entry does not restore its repeat settings correctly. A weekday-only daily repeat comes back as every day, so saving the edit silently changes the schedule. A weekly repeat shows the raw weekday code on its button instead of the weekday name. A monthly repeat on a weekday (for example, a given week's Tuesday) is shown as a repeat on a day of the month. Opening an entry for editing should show exactly the repeat that is stored, and saving without touching the repeat should keep it unchanged.

When the write screen is filled from `mSendInfoSet`, the code first checks `btn_repeat_ok` on `group_dairy_repeat`. It then selects the stored type in `diary_repeat_type` by tag, and then branches on the type to restore the detail controls. The existing comment already notes a side effect: turning repeat on selects the daily type. That daily type's every-day radio writes its term into `DiaryRepeatType.DAY`. So by the time the DAY branch calls `getRepeatType().getRepeatInfo()`, the stored term has probably been overwritten with EVERYDAY. `btn_repeat_on_week` is never checked, and saving then sends the every-day term instead of "02".

The simplest fix is to capture the term before anything is checked. I want to read `repeatType.getRepeatInfo()` into a local, only when `isRepeat()` is true, before `diary_repeat.check(...)`, and compare that local against EVERYDAY and BETWEEN_MON_AND_FRI. I could instead suppress or reorder the listeners. That would change behaviour the other branches depend on, since the monthly branch relies on setting text after its listener blanks the fields. Reading the value early touches nothing else. The WEEK and MON branches still read `getRepeatInfo()` live. I'll leave that as it is, because the side effect described only writes into DAY. This is worth a quick check.

For WEEK, the stored repeat info is a weekday code, but the button text is set to it directly. The activity already has `STR_WEEKS` and `STR_WEEKCODES`. I'll find the code's position in `STR_WEEKCODES` with `Arrays.asList(...).indexOf` and show the matching `STR_WEEKS` entry, which needs the `java.util.Arrays` import. The same mapping applies to the monthly weekday text field.

For MON, the branch currently prefers `monthlySelection` (`getRepeatInfo`) whenever it is non-empty. When the entry repeats on a weekday, though, `getRepeatInfo` holds the week position and `getRepeatInfo2` holds the weekday, so the first test wins and the entry is shown as a day-of-month repeat. The weekday field is set only in that weekday case, which makes it the reliable signal. I'll test `monthlyDay` first, check `btn_repeat_month_week` and show the weekday name. Otherwise I'll fall back to `btn_repeat_month_day` with `monthlySelection`. The text still has to be set after `check()`, because the monthly listener blanks both fields. I'll fold that into the updated comment.

One edge case matters here. If a stored code is not in `STR_WEEKCODES`, `indexOf` returns -1 and the array lookup throws. I still need to confirm that every value the server stores for these fields comes from that list, including older entries. An empty `repeat_info2` must keep going to the day-of-month path, and the length check handles that. `repeatTerm` is null when repeat is off, but the DAY branch only runs in the repeat-on block anyway.

The test should pin down the DAY regression end to end. It sets a stored diary to repeat Y, type DAY, `repeat_info1` "02" with an empty `repeat_info2`, and opens it for modification. It asserts that `btn_repeat_on_week` is checked, changes only the subject, and saves. It then checks that the server still has DAY and "02" along with the new title. Similar cases for a weekly code and a monthly weekday repeat would cover the display-name mapping and the new monthly order.